In the company report, the column for the contact person of a company's last communication is wrong. It shows the same value as the responsible user column: the user who handled the communication, not the person who was contacted. In the row data the field is even typed as a user key. Report users expect to see both who on our side handled the last done communication and who at the company was spoken to. The contact person column should show the person linked to that communication, and a server-level test should cover it.

Today the report service builds the last-communication contact person with getCompanyLastCommunicationCP. That select takes QL.max of communication.responsibleUserKey over the company's communications, which is the same column the last communication user is built from. So the "person" column just repeats the responsible user. The row data in CompanyReportTablePageData matches this mistake: m_lastCommunicationPerson and its getter and setter are typed UserKey. Nothing fails at runtime, because the types agree with each other. They are simply the wrong types.

The fix has two parts. In the subselect I select QL.max(communication.personKey) in place of the responsible user key. The correlation against the company and the second alias cx8 that picks the last communication stay as they are, so the row chosen does not change. In the page data, the field, getter and setter become PersonKey, which needs the PersonKey import. I change only the select expression rather than adding a join to the person table. The column needs a key, and the client can resolve it the same way it resolves other person keys. A new join would risk duplicate rows. The page data may be generated from the client page, so the matching column on the client page probably needs its type changed to PersonKey too. Its lookup or display probably needs checking as well. I still need to look at that.

Edge cases: a communication with no person gives a null personKey, and max over it yields null, which the row should carry as an empty cell. If the filter on cx8 can match more than one communication at the same last point, max picks one key by value. That is no worse than before.

To pin the behaviour down, I add an integration test in ServerStartIT using the same ExampleClient.call pattern as the other tests. It creates a company type with createCompanyType and a company "Report AG" through ICompanyProcessService, and creates a person with createPerson. It then creates a phone communication via ICommunicationProcessService, with the company and person set and the status set to CommunicationStatusCodeType.DoneCode.UID, since the report uses the last done communication. This needs imports for CommunicationStatusCodeType, CompanyReportTablePageData, CompanyReportTablePageParam and ICompanyReportPageService.

The test then calls getCompanyReportTableData with an empty CompanyReportTablePageParam, a null search form and an empty custom column list. It finds the row for the new company by key. It asserts that getLastCommunicationUser is UserKey.create(2L), which I expect is the admin user creating the communication, and that getLastCommunicationPerson equals the created person's key. The two asserts together show that the two columns now differ. The test would fail against the old select, because the person value would be a user key.

I filter rows by company key rather than relying on position, because other tests in the same class create companies too. I also keep the test independent of any ordering or paging in the report.